The contact details screen and its two click handlers no longer fit together. The Java email and phone listeners have to reach the fragment's navigation arguments and be called like ordinary Kotlin function types. Right now the email listener reads a private delegate field directly. The fragment builds both listeners with named arguments, which don't work against Java constructors. It also assigns row text through a `text` property that the custom detail views may not expose. The screen should build again and show the contact's details and buttons as it did before.

At the moment `ContactDetailsFragment` holds `args` as a private navArgs delegate. `OnEmailClickListener` is a Java class, and it reaches into `fragment.args.getValue()` and casts the result. That only works if the raw delegate field can be seen from Java, and for a private Kotlin property it can't. The cleanest fix is to make `args` non-private so Kotlin generates a `getArgs()` accessor. The listener then reads `fragment.getArgs().contact` and needs no cast. The same fragment builds `OnPhoneClickListener(contact = contact, fragment = this)` and `OnEmailClickListener(fragment = this)`. Kotlin can't use named arguments when calling Java constructors, so I'll pass them by position instead: contact first, then the fragment, matching the field order `item` then `fragment` in the phone listener.

Both listeners extend a raw `Lambda` and implement a raw `Function1`. `setOnDebouncedClickListener` probably expects `(View) -> Unit`, so I'll give them the type parameters `Lambda<Unit>` and `Function1<View, Unit>`, and change `invoke` to take a `View` and return `Unit`. For the address, phone, mobile and email rows I'll replace `cdvX.text = ...` with `setText(...)`. The custom view probably has a setter method but no Kotlin-visible `text` property. I still need to check that `setText` accepts a `String`.

The visibility rules stay as they are. Each row and `tvPosition` hides when its value is empty, and `containerBtns` follows the two buttons. The email listener still does nothing when `contact` is null. A test should open the fragment with a contact that has some fields empty and check which rows are visible. It should also check that tapping the email button does nothing when the bundle has no contact.